Every activity and view holder in the app wraps its findViewById lookups in explicit casts such as (TextView) and (EditText). Since findViewById became generic in the support/platform APIs, these casts are redundant. They add noise and raise lint warnings across LoginActivity and the other screens. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In LoginActivity.onCreate, the fields textSignIn, textSignUp, editNickname, editPassword, textConfirmPassword, editConfirmPassword, checkBoxPrivacy, textPrivacy and buttonSubmit are each assigned from findViewById with an explicit cast. lineSignIn and lineSignUp already go without one. findViewById is now declared as a generic method returning T extends View. That means the compiler infers the target type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the checked cast still happens at the assignment. It also makes the lookups consistent with the ones that already skip the cast.

The same cleanup applies to ProfileActivity, ChatImmediateActivity (including the itemView.findViewById calls in its holders), AvatarActivity, PurchasesPointActivity, PersonActivity, WebActivity, LaunchActivity and PreviewActivity. I will leave the fragment casts from getFragments().get(0) alone, since that return type is not generic. This only works if the project compiles against an SDK where findViewById is generic. I'd confirm compileSdk before relying on inference. The imports for TextView, EditText and the rest may then go unused in some files and need a look. No new test is needed. A build plus a quick launch of the login screen should confirm the views still bind and the click listeners still fire.